Tests cannot point the app's upload/download file server, SOA server and exception-upload addresses at a local stand-in. These values are compile-time constants today. Test code needs to be able to change them at runtime, so that network paths can be tested without reaching real hosts.

In Constant, DEFAULT_HTTP_URL, DEFAULT_SOA_URL and UPLOAD_ECCEPTION_URL are public static final Strings with literal initializers. That makes them compile-time constants, and javac inlines them into every class that reads them. Even if a test reached them through reflection, the callers would still use the baked-in addresses. I am dropping final on just these three server addresses and keeping the same default values. Everything else in Constant stays final, since those values are not endpoints. I could add a configuration lookup instead, but a plain mutable field matches what the other classes in this effort do, such as DongdongConstant and HttpConfig, and it keeps the defaults unchanged.

Any switch or annotation that needs a constant expression would now fail to compile, so I still need to check the callers. Classes compiled against the old constants must be rebuilt. A test should set each field to a local address, check that requests go there, and restore the default afterward.